The tab listener in the prescription total-pay detail screen no longer matches the tab library's OnTabSelectListener interface, so the project fails to compile. It needs to build again, with switching tabs refreshing the list by the chosen month filter as before.

The anonymous OnTabSelectListener in OpenPrescrTotalPayDetailActivity overrides onTabSelected and onTabReselected, each marked @Override. The interface that tabLayout expects probably declares onTabSelect and onTabReselect, so neither annotated method overrides anything. The compiler rejects the class, and the interface methods are left unimplemented. The fix is to rename the two overrides to match the interface. The selection body stays as it is: it reads the TabEntity at the given position, changes the filter only for MonthSettTypeModel entries, and otherwise refreshes with the previous selectedMonth. The reselect handler stays empty.

Another option is to pin or wrap the older library API. That would be heavier and would drift from the other adapters, which are being moved onto the current ImageLoadUtils calls in the same pass. I still need to search for other implementations of this listener. A test should confirm that selecting a month tab triggers a refresh with that month.